In ClickHandler's dispatch on `action`, both branches cast `target` to a local named `it`. One branch casts it to SelectionActionBarVgr, the other to SplashPermissionsActivity. `it` is the name Kotlin gives implicit lambda parameters, so readers keep mistaking these locals for lambda arguments, especially inside the nested `let` blocks and the coroutine. That makes the menu-toggle and permissions code harder to follow and riskier to edit. I want each cast target to carry a descriptive name that says what it is. Behaviour must stay exactly the same.

Today the handler switches on `action`. Branch `0` casts `target` to SelectionActionBarVgr and stores it in a local `val it`. From there it toggles the menu rooted at `R.id.sab_ll_menu_root`. When it shows the menu, it converts 5dp and 10dp margins to pixels and offsets the menu below `menuBarLayout`. It also shows the title and exit views, sets the copy button's typeface, and decides whether the subtitle button and its divider are shown or gone. Last, it resets the note button to "add note" and may switch it to "edit note" after looking up `notesRepo.getNote(sid)`. The `else` branch casts to SplashPermissionsActivity, also as `val it`. On the first tap it starts the pending permission intent and applies a transition.

The problem is the name, not the logic. Declaring an ordinary local called `it` is legal, but `it` is Kotlin's implicit lambda parameter. That is confusing here because the same scope already holds lambdas. `menuRoot.let { _ -> }` discards its argument. `selection?.let { userSelection -> }` and `paraId?.let { subtitleId -> }` name theirs. The `cancelFlags.run` block has `this` as its receiver. Inside those blocks, a reader sees `it.notesRepo` or `it.startActivity` and has to work out whether `it` means the outer cast local or something a lambda supplies. Today it always resolves to the outer local, because every nested lambda declares or discards its parameter. But if someone later adds a plain `let { ... }` or `forEach { ... }`, `it` inside that lambda would silently mean something else and no compile error would flag it.

The fix is to rename the locals to `actionBar` in the first branch and `activity` in the second, and update every use. I considered alternatives. Wrapping each branch in `with(target as X)` would remove the prefix entirely. But that mixes member lookups with the `this` of the inner `run` block and makes scoping worse, not better. Using `(target as? X)?.let { ... }` would change behaviour: a mismatched pair would no longer throw ClassCastException, and the comment at the top of the `when` explicitly says it does throw. A plain rename keeps the hard cast and its failure mode exactly as they are.

The edge cases are all about references resolving to the same object. The `getNote` call runs inside a coroutine nested several lambdas deep. It must still reach the outer cast object, and after the rename the captured variable is `actionBar`, so it does. The nested lambdas all name or discard their own parameter, so nothing else was shadowing the old name. In the splash branch, `this[0]` still refers to `cancelFlags` through the `run` receiver, and only the `startActivity` and `overridePendingTransition` calls move to `activity`. I leave alone the stray `TableApp.config.appMode` expression statement and the deep subtitle conditions.

Nothing outside this function needs to change. Both names are local and do not escape `onClick`, and no other file refers to them. I need to make sure every `it.` in each branch becomes the new name, so that none is left pointing at the wrong thing. A compile check catches most misses, since `it` is not defined outside a lambda.

A test should pin down behaviour, not names. With action `0`, a visible menu becomes hidden. A hidden menu becomes visible and its top ends at bar height plus marginTop. The note button reads "edit note" only when a non-blank note exists. With any other action, the pending intent starts once, and repeat taps only disable the button. A mismatched target and action should still throw ClassCastException.